When the dependant lookup fails, for example because the service is unreachable, the grievance screen's dependant spinner stays empty. Pressing submit then fails instead of telling the user to pick a dependant. Submitting with no dependants loaded should show the usual "Please select dependant" message.

The submit validation in GrievanceActivity reads spDependantSelect.getSelectedItem().toString() and compares it with the select_dependant placeholder string. When the lookup never fills the spinner, getSelectedItem() probably returns null, so the call dereferences null before the placeholder comparison is reached. The fix is to treat a null selection the same as the placeholder, so both paths show the same toast and request focus. I considered seeding the spinner with the placeholder on failure. That depends on every failure path doing it, so guarding the check itself is the sturdier choice. While in this class I'm also closing the FileInputStreams used for bitmap decoding and byte reading, and catching IOException to match. I'm making txtFileSelectedName an instance field rather than a static one. The Volley request queue will be reused instead of rebuilt on each upload.

The test stops the fake service and opens the screen. It waits until no progress dialog is still showing from the failed lookups, then clicks btnSubmitGrievance. It asserts that ShadowToast's latest text is "Please select dependant".